Adding files to a new claim is unreliable. If Android recreates the screen while the user is in the camera or file picker, the returned photo or document is silently lost. Picking a document whose display name cannot be read can crash the screen. Streams opened from the content resolver are never closed, so resources leak. The picker also appears to be wrapped in an extra chooser layer. Attaching photos and documents should work every time, including after rotation or process death and for documents without a name, and the picker should open directly.

Today `ClaimNewActivity` keeps the destination for an incoming picture in the `tempFile` field. That field lives only in memory. When the activity is destroyed and recreated while the camera or picker is in front, `tempFile` comes back as null. The result handler then runs `tempFile?.let` and does nothing, so the photo is dropped. I want to save the file's path in `onSaveInstanceState` and rebuild the `File` at the start of `onCreate`, before anything else reads it. A plain string path is enough, because the file sits in app storage under the claims folder.

The document branch builds `File(FileUtils.createAndGetFolder(this, "claims"), fileName)`. If the provider gives no display name, `fileName` is null, and the `File(File, String)` constructor throws on a null child. I keep the original name whenever one exists, since later picks are matched against it by name. When it is missing I fall back to `File.createTempFile("document", ".pdf", folder)`. I use a `.pdf` suffix on the assumption that this branch handles PDFs, which is worth checking against the MIME filter. Nameless documents can't be matched by name anyway, so a unique generated name costs nothing. In both copy paths `openInputStream(...)?.copyTo(output)` closes the output but never the input stream, so I wrap the input in `use` as well.

For the picker, `getPickImageIntent()` is currently passed to `Intent.createChooser`. I'll launch its result directly and return early if it is null. Before relying on that, I need to confirm that `getPickImageIntent` already builds its own chooser, probably combining camera and gallery, and whether it can return null. Tests should cover four things: recreating the activity between launch and result still copies the picture to the saved path; a document with no display name gets a generated file instead of a crash; named documents keep their names; and the picker launches with a single chooser.